The member rights screen no longer builds against the shared base activity, view model and dialog helpers. Those were recently renamed: dialog callbacks, the loading and no-network helpers, the kick-off dialog argument, token refresh, slide transitions, how the base class obtains the screen's view model, and the member-rights tab values. This screen still uses the old names. It also calls a login check that the base no longer gives it. Please bring it in line with the current shared API so it compiles again and behaves as before.

Today the screen observes `uiState` in `SetObserve` and maps each `ScreenState` to a shared dialog. Those calls use names the base layer has dropped: `ShowLoadingDialog`, `okAction`/`cancelAction` on the API-error and network-error dialogs, `ShowNoNetWorkDialog(action = …)`, `ShowKickOffDialog(error = …)`, and `refreshToken(action = …)`. The same goes for `slideOutRight`/`slideInRight(needStayAtCurrentPosition = …)`, for the enum values `MemberRightTab.GRADE_MEMBER_RIGHTS_PAGE`/`BADGE_MEMBER_RIGHTS_PAGE` and their `routeName`, for `setNavEvent`, and for the override of `viewModel` as a `@Composable` getter. Other screens, such as ContactUsActivity, are also moving from their old names to the new vocabulary: `ShowLoading`, `positiveAction`/`negativeAction` and `apiException`. So the cause is simply this file lagging behind a shared rename.

I'll do a mechanical rename at each call site and keep every lambda body the same. Each error dialog callback still resets the state to `ScreenState.None`. The network-error positive action and the no-network reconnect action still rerun the stored action after that reset. The kick-off handler still resets and then opens Home. An expired token still shows nothing and passes the failed request to the refresh as `onRefreshDone`. Back still sets `RESULT_OK` before sliding out, now with `closeSelf = true`, and buying a card uses `closeSelf = false`. I need to check that the meaning of the renamed flag matches the old one rather than being inverted. The names changed, but I'm only assuming the boolean kept its sense, and a flipped meaning would silently change whether the activity finishes. The `slideInBottom(false)` calls are positional and stay as they are.

For tabs, the enum entries are now `Grade` and `Badge`, and the view model exposes `setSelectedTab`. Because the entries no longer carry a `routeName`, I'll navigate by the route strings `GRADE` and `BADGE`. `BADGE` already appears in the start check (`tab == BADGE`), so it's probably a companion constant, and `GRADE` probably sits beside it. I still need to confirm that the `NavHost` destinations are registered under exactly those strings. Otherwise `navigate` throws at runtime even though the code compiles. Any other `selectedTab` value still falls into the ignored `else` branch. The badge page still opens at start only when `inBadge` is non-empty and `tab == BADGE`.

The base class now asks for the view model through a `@Composable` function instead of a property getter, so I'll override that and return the Koin-provided `mViewModel`. That keeps the documented contract that the base gets this same instance.

The `activeBadge` path calls a login check with `gotoLogin` and an action, and that check is no longer inherited. Rather than putting this screen-specific guard back into the base, I'll add a small private helper here. It reads `mViewModel.isLogin.value`, runs the action when the user is logged in, and otherwise runs `gotoLogin`. I should look at whether other screens now rely on the same helper. If several do, a shared home for it may be better later, but for now local keeps the change contained.

For tests, the key points to pin down are these. Back yields `RESULT_OK`. Start-up selects the badge tab only when both extras are present and valid. Each error state returns to `None` through either button, and retry runs the stored action exactly once. An expired token triggers a refresh with no dialog. A guest tapping activate-badge is sent to login, while a logged-in user gets the action. A navigation test should also show that both routes resolve.